A standard Bluetooth SIG blood-pressure monitor, or the A3 blood-pressure cuff, is not tied to any protocol by its services today, so the SDK cannot pick the right session for it. The standard services should resolve to STANDARD and the A3 blood-pressure service to A3.3, so these monitors connect and report readings.

FirmwareUtils fills a PROTOCOLS map from service UUID to ProtocolType in static blocks. The only one shown maps the DFU service to UPGRADE. Nothing maps the Blood Pressure service 0x1810, the Current Time service 0x1805, or the A3 blood-pressure service. A monitor that advertises those probably gets no protocol and never reaches BmpDeviceSession or the A3 path. I'll add another static block next to the existing ones and keep the same one-entry-per-service style rather than inventing a new lookup. The block maps BloodPressureUuids.SERVICE and CurrentTimeUuids.SERVICE to STANDARD and BLOOD_PRESSURE_A3_SERVICE_UUID to A3_3, since that A3 version starts a measurement on the 0x58 command.

Current Time is a generic SIG service. Other devices could expose it, so I still need to check how the map is consulted when a device lists several services and whether this entry can take precedence over another one. The UUID classes now live under com.calrovia.ble.device, and I use their fully qualified names. Tests should confirm that a STANDARD BMP session connects and delivers BloodPressureData, and that an A3 cuff session works when started on command.